The HEGO configuration panels bind check boxes and visibility to bits of the "_Setup" vector by bare numbers such as 7, 5, 12 and 0. Nothing ties these numbers to what each bit means. A typo, or a bit that is renumbered, would quietly break the trim enable box or hide the trim tabs. I want each binding to refer to a named flag, so its meaning shows at the call site and every panel uses the same definition.

In the Hego3 trim panel, the trim enable check box and the tab panel's visibility both use index 7 of "_Setup". A comment warns that the two lines must change together. The other trim panel repeats the same 7, plus 12 for the "trim is HEGO" box. The process dynamics and setpoint panels use 0, 2, 3 and 5 in the same way. The risk is the same everywhere: a literal bit position scattered across files, kept in sync only by comments.

I am adding a shared LcsHegoSetupFlags holder with named constants (USE_TRIM, TRIM_IS_HEGO, USE_RAISE_LOWER, USE_DUAL_TARGETS, PROC_TARGET1_INVERSE, PROC_TARGET2_INVERSE) and passing those to BitVectorCheckBoxController and BitVectorVisibilityController. I am also rewording the comments so they name the bit instead of the number. A per-panel constant would not stop the panels drifting apart, so the holder has to be shared. "_Setup2" is a different vector, so its position 0 stays literal. Putting one of its bits in this holder would invite mixing up the two vectors. The constants must keep the exact current values: USE_TRIM is 7, TRIM_IS_HEGO is 12, USE_RAISE_LOWER is 5, USE_DUAL_TARGETS is 0, and the two target inverse bits are 2 and 3. A simple test should pin those values so the on-device meaning stays the same.